The season view holder is nested in a class named EpisodeAdapter, and its back-reference to the enclosing adapter is called `adapter`. Those names don't match what the class is: a seasons adapter. Callers that save history, show resume progress or launch external players read confusingly, and the names should match what they refer to.

SaveHistoryTask2 imports SeasonViewHolder from EpisodeAdapter. In run() it reads episodeRepository and history through owner.adapter, then inserts the history via historyDao. The comment says the history is read at run time, and that should still hold. The holder's enclosing class is being renamed to SeasonsAdapter, and the holder's back-reference from `adapter` to `outer`. The MX and VLC click listeners and ResumeProgressObserver2 switch to the same `outer` naming, so this task has to follow. I'm only changing the import and the two field accesses. The run-time read and the insert call stay as they are.

Other references to the old holder path, or to the `adapter` and `seasonHolder` fields, probably still exist elsewhere and need a search. The MxPlayerClickListener2 and VlcPlayerClickListener updates also read remoteConfig under a new name, settings2. There's no new behaviour here, so the check is that the project compiles and a history entry is still inserted when the task runs.